When a minimum value is set on the edit seekbar, the swatch colour drawn in onDraw is chosen by comparing raw progress with the minimum value, which is in different units. Below-minimum positions should be clamped correctly so they show the minimum's colour, consistent with setValue.

In onDraw I read getProgress() and clamp it to minValue before using it to pick the swatch colour. But minValue is stored in value units. The setMinValue Javadoc already admits the mismatch: it is compared against values in setValue but against raw progress in onDraw. The progress scale appears to be PROGRESS_SCALE times an offset of 5 plus the value. So a raw minValue is far too small to act as a floor on progress, and positions below the minimum get their colour from an unclamped progress.

The fix is to convert minValue into progress units in onDraw, as PROGRESS_SCALE * 5 + PROGRESS_SCALE * minValue, and clamp against that. I prefer this to converting progress back into a value at this point, because the clamped progress is what the colour lookup consumes. I still need to check that the value-to-progress mapping in setValue uses exactly this formula. The cursor position keeps reading getProgress() directly, so the clamp only affects the colour. I'll update the Javadoc to match. A test should check that with a minimum set, a progress below the converted floor draws the minimum's colour, and that a progress at or above it is unchanged.